Screens that show mall icons and other remote images through Universal Image Loader call ImageLoader.getInstance() without anything having set it up at application start. Those displays can fail on first use, and screen tests cannot bind lists with icons. The loader should be ready as soon as the app starts.

In onCreate, the application class creates directories, works out the density name and loads the app version before initUxlog. Screens pass a DisplayImageOptions (built by the getImageLoaderOption helpers) to ImageLoader.getInstance().displayImage, for example the shop edit holder's icon. Nothing in application start calls init on the singleton, though. Universal Image Loader needs a configuration before displayImage, so the first bind that loads an icon probably fails. That would also break the new Robolectric screen tests, which build these activities under the real application.

I will initialise the singleton once in onCreate with ImageLoaderConfiguration.createDefault(this). I put it after loadAppVersion and before initUxlog's try block, so an exception from uxlog cannot skip it. The default configuration is enough. The per-screen DisplayImageOptions still govern how each image is shown, so no custom cache or threading is needed. I still need to check that no activity calls init itself, since a second init only logs a warning. A test should bind a screen whose holder displays an icon and confirm it does not throw.